PendingIntentHolder and several sibling parcel classes extend a base class under the unclear name n7.a_2. Other classes already use a differently packaged AbstractSafeParcelable. All safe-parcelable types should share the single com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable base, so the hierarchy is consistent and readable.

PendingIntentHolder writes a single field 1 holding its PendingIntent, and PendingIntentHolderCreator reads it back. Its superclass is n7.a_2. That name tells a reader nothing, and it is also the base used by StringIntParcel, EventParams, LongRangeParcel and the others. Those are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, which sits beside SafeParcelWriter, already imported here. Some classes currently import safeparcel.AbstractSafeParcelable, so there are probably two or three copies of the same base. I point every class at the one canonical type rather than renaming a_2 in place. A rename would keep the duplicates alive.

I only change the import and the extends clause. The CREATOR, the pendingIntent field and the field-1 layout are left as they are. I still need to check that the canonical class supplies whatever a_2 supplied, such as describeContents. Once no one references a_2, it can probably be deleted. A round-trip test should confirm that a PendingIntent, and an absent one that reads back as null, survive writeToParcel and CREATOR.